The EMBA school search screen builds its keyword search, school loading and confirm flow through calls with short, unclear names (aj.c, c_2.e(), a_2.a(), com.a.a.a_2.b, EventBus .d, SPUtils.SharedPrefs). These are hard to read and do not line up with the RxBinding, RxJava, fastjson and EventBus calls that the neighbouring user activities are moving to. I want this screen written against those same readable library calls. Its behaviour should stay as it is: debounced keyword filtering, loading schools from the stored "school_message" JSON, and posting the chosen school when the user confirms.

Right now the activity wires the search field with aj.c(etSearchKeyword).d(600, MILLISECONDS). It maps through ToStringFunc, hops to one scheduler, runs filterWithKeyword, hops to another, and subscribes with formatForDisplay. On error it falls back to formatForDisplay(fullDataSets). The school list comes from Observable.a(SchoolLoader) composed with RxSchedulers.applySchedulers(). SchoolLoader reads "school_message" through SPUtils.SharedPrefs.getString and parses it with com.a.a.a_2.b. onConfirm posts a LabelHolder through EventBus.getDefault().d. Every one of these names is unclear, and nobody can check the scheduler choices at a glance. The other user activities are being switched to RxTextView, RxView, AndroidSchedulers and the named EventBus methods, so this screen should match them.

I'll map each call to its readable equivalent. The field becomes RxTextView.textChanges(...).debounce(600, MILLISECONDS). Then it maps through ToStringFunc, moves to observeOn(Schedulers.io()) for the filtering, and moves back to observeOn(AndroidSchedulers.mainThread()) before subscribe. Filtering stays off the main thread and display stays on it, and the 600 ms wait is kept. The error lambda still redraws fullDataSets, so a failed filter shows every school with group headers, as the comment says. EventBus .d becomes post, and the JSON parse becomes JSON.parseArray(studyCenterJson, EMBASchoolBean::class.java).

For loading, I could inline subscribeOn and observeOn, as the search chain inlines observeOn. A shared transformer is cleaner, though, and the shared RxSchedulers utility now offers io(): it subscribes on the io threads and observes on the main thread. So I'll use Observable.create(SchoolLoader).compose(RxSchedulers.io<List<EMBASchoolBean>>()). Kotlin can't infer the generic type of a static Java transformer in that position, so I need the explicit type argument. applySchedulers no longer appears in the utility, so this call site has to move anyway. SharedPrefs.getString becomes SPUtils.getString. I still need to check that SPUtils exposes a static getString with that signature.

A few edge cases should keep working. SchoolLoader still emits only while the subscriber is subscribed. If the stored JSON is missing or fails to parse, the catch still swallows the error, so the list stays empty. The it?.let guard still handles a null result from parseArray. The loaded list is still copied into fullDataSets, so later filters search the whole set.

A test should cover several points. Rapid typing within 600 ms should trigger only one filter. filterWithKeyword should run off the main thread, and formatForDisplay should run on it. A filter error should fall back to the full grouped list. Unparseable "school_message" content should leave the list empty without crashing. onConfirm should deliver a LabelHolder carrying the chosen name to EventBus subscribers.